The display result that follow and unfollow operations return is typed as FollowDisplayResult. It is imported from app.model in the article-list view model and from an entities package in the audio player's FollowPresenter. The name ties a general "show a message or not" outcome to following, and the two import paths make it unclear which type is meant. We want one shared, generically named message-state type in app.model that both screens check against. The user-visible behaviour must not change: the same follow and unfollow success and failure messages appear in the same cases.

Today ObnoRenWithArticleListViewModel branches on UnfollowOutcome and FollowResult. For each case it checks whether displayResult is FollowDisplayResult.ShowMessage, and only then calls castModuleContext.reportError with the matching follow or unfollow, success or failure string, formatted with displayText. FollowPresenter does the same for the audio player with showMessage and casts explicitly. The view model imports the type from app.model and the presenter from entities. Either the two imports name two different types, or they alias one type under two paths. Both are confusing, and the follow-specific name doesn't fit a plain "show text or nothing" value.

I'm moving everything onto a single MessageState in app.model that keeps a ShowMessage case carrying displayText. The checks stay structurally identical, so only the type name changes at each use site. I considered adding a typealias from the old name to the new one, or keeping the entities copy next to it. Both would preserve the duality this is meant to remove, so a clean rename across the callers is better. The contracts still need a look, since FollowContract, UnfollowContract and the use cases that build displayResult are probably typed against the old class, along with any other screens that branch on it. All of them have to construct and declare MessageState. Otherwise the is-checks would compile but never match, and messages would silently stop appearing.

I'll leave the non-ShowMessage branches as they are: nothing is reported. The nullable result?.displayResult path in the view model keeps its null-safe let. A test should pin down that each success and failure outcome carrying ShowMessage yields the corresponding resource string with its displayText, and that any other display result yields no message, for both the view model and the presenter.